The player UI tests are hard to read and keep up to date. Each test calls a scattered set of helpers: one class opens the live room, clicks views, finds dialog fragments, counts them, idles the looper and reads text, while waiting lives on `Api`. Tests also reach into Robolectric directly for toasts and looper timing, and they filter a fake room member's raw message list by hand. I want one shared, consistent vocabulary for these operations that every player test uses, so the tests read as plain scenarios. The assertions and behaviour they check must stay exactly as they are.

The texture player test currently goes through `Watch` for almost everything: `Watch.open("1001")` builds the activity, `Watch.click`, `Watch.idle`, `Watch.find`, `Watch.count` and `Watch.text` drive and inspect it, and `Watch.Member` stands in for the anchor in the IM room. Waiting goes through `Api.await` instead. Toast text comes straight from `ShadowToast.getTextOfLatestToast()`. The last assertion counts code-12 messages by streaming over `anchor.got` and filtering on `get("code")`. Sibling tests follow the same pattern. `UserContentFragmentTest.banner` even idles the main looper for five seconds through `shadowOf(Looper.getMainLooper())` with a `Duration`. `ReportTest` carries its own picker helper that writes PNG files and builds URI lists.

The problem is the split. There are two helper homes with different call styles. Direct Robolectric calls are mixed in, and raw internals of the fake member are exposed, so each test file repeats imports and plumbing. I plan to make `Api` the single place for these helpers and import it statically. Every call site then becomes a bare verb: `watch`, `click`, `idle`, `count`, `fragment`, `text`, `toast`, `await`. `Api.start()` stays qualified, as it already is. The room member becomes a top-level `RoomMember` with the same constructor arguments and `last(code)`. It also gets `count(code)`, so tests stop reaching into its received list.

I'm renaming `find` to `fragment` because a bare `find` after a static import says nothing about what comes back. The call sites always pass a fragment class, and most then call `getView()` on the result. `open` becomes `watch` for the same reason. The intent-only variant used by `OtherScreensTest` becomes `watchLive`. I'm keeping the helpers static rather than putting them in a base test class. These tests run under `RobolectricTestRunner` with no common superclass, `Api.start()` is already called statically, and a static import adds no inheritance constraint.

Some behaviour must carry over exactly. `fragment` has to return null when the dialog is absent, because the tests assert null after a retry and after `good_explain_view`. `count` must keep counting attached fragments of a class, since the double `raiseError(-3)` is meant to produce exactly one disconnection dialog. `toast()` has to return the latest toast text, in the same order as the five aspect-ratio toasts. The timed idle in `banner` needs an overload that takes milliseconds, and 5000 must mean the same five seconds as before. `RoomMember.count(12)` must count the same messages the stream filter did. Probably it should be computed over everything the member has received, not only since the last `last()` call.

All the other player test files need the same rewrite in the same pass so that nothing still points at the old helpers. That covers `UserContentFragmentTest`, `OtherScreensTest` and `ReportTest`, plus whatever else uses `Watch`. `ReportTest`'s local `pick` plumbing probably moves into the shared helpers too. Imports that become unused, such as `ShadowToast`, `Looper`, `Duration` and the file and bitmap classes, should go. If nothing references `Watch` afterward, it can likely be deleted; that still needs a check across the test sources.

No assertion changes here, so the existing tests are what prove the refactor is right. The aspect-ratio cycle and its toasts, the disconnect dialog appearing once and its retry and back buttons, completion showing the end dialog, the buyer announcement text, the overlay permission flow, and exactly two code-12 messages must all still pass. A failure in any of them points at a helper whose semantics drifted.